The JavaScript bridge no longer matches what the web player sends. Network requests arrive as a host, port, command and response format, not as method, request id, URL and headers. File downloads arrive as a source URL, global id, file name and expected size. The bridge should accept these arguments and pass them through intact so these calls work again.

Right now `networkRequest` takes method, request id, URL and headers and hands them straight to `context.networkClient.request`. `downloadFile` takes global id, file, password and a chunk offset and passes them to `contentCache.downloadFile`, wrapping the boolean result in `jsonSuccess` and any exception in `jsonFailure`. The page now calls these with different arguments. Bridge calls bind by position, so the old parameter names would silently take the wrong values. I need the Java signatures to match the new calling shape: `(host, int port, command, format)` and `(url, globalId, file, long size)`. Both should still forward straight through, and the try/catch and JSON wrapping in `downloadFile` stay as they are. `checkIn` only gets its parameter renamed to `checkInJSON`, since what it carries is JSON.

The downstream `request` and `downloadFile` methods need a look to confirm they take these same types in this order. The JavaScript callers also need checking for the new argument order. A JS number must land cleanly in `int port` and `long size`. A test should call each bridge method and check that the arguments reach the delegate unchanged and in order. It should also check that a thrown exception still comes back through `jsonFailure`.